In ArenaTotemItem, the code that places the arena watcher builds a temporary vector only to read its three components back out. That makes the spawn logic noisier than it needs to be and keeps an import that serves nothing else. Simplify it without changing where the watcher ends up.

When the totem is used, the watcher is given its forward direction and then positioned at the centre of the anchor block: X and Z offset by 0.5 and Y left at the block's base. The code wraps those three numbers in a Vec3 called spot and immediately unpacks spot.x, spot.y and spot.z into setPos. The vector is never reused. As far as I can tell, this is the only use of Vec3 in the file, so its import exists only for this step.

I'll pass the three expressions straight to setPos and drop the Vec3 import. The values stay identical, so blockPosition() still lands on the anchor, which is what the existing comment says the watcher depends on for its arena geometry. I'm leaving that comment in place because it explains the +0.5 offsets. Nothing else changes. A test, if one is worth writing, should check that a spawned watcher's blockPosition() equals the anchor.